The privacy policy screen's WebView client intercepts every request, opens its own HTTPS connection with a custom TLS socket factory, and falls back to the WebView's default loading when something goes wrong. Two failure paths are handled badly. If the page requests a URL that does not yield an HTTPS connection, such as a plain http resource, the interception crashes instead of falling back. And when a connection has been opened but then fails, it is left open. Both the newer and the older interception callbacks should fall back cleanly in these cases and release any connection they opened.

Both shouldInterceptRequest overrides in the WebView client work the same way. The one that takes a WebResourceRequest and the legacy one that takes a String url each call new URL(...).openConnection(), cast the result to HttpsURLConnection, set ShowDocumentsActivity.TLSSocketFactory on it, connect, and read the Set-Cookie header. They then wrap the input stream in a WebResourceResponse. On IOException, NoSuchAlgorithmException or KeyManagementException they log the stack trace and return super.shouldInterceptRequest so the WebView loads the URL itself.

There are two gaps. The cast is not guarded. openConnection on a non-https URL probably returns a plain HttpURLConnection or some other connection type, and the cast then throws ClassCastException. That exception is not in the multi-catch, so it escapes the callback instead of reaching the fallback. Second, the connection variable is declared inside the try block. The catch cannot see it, so a connection that was opened before connect, socket factory setup or stream retrieval failed is never disconnected.

My fix is to declare httpsUrlConnection as null before the try in both overrides and assign it inside. I add ClassCastException to each multi-catch, and in the catch I call disconnect() when the variable is non-null. I considered an instanceof check before the cast, returning super early for non-HTTPS connections. That would be cleaner, but adding the exception to the existing catch keeps one fallback path and matches how the other failures already go through logging. Since the cast itself is what fails, the variable is still null in the ClassCastException case. The null check therefore covers that path, and disconnect is not called on something that was never assigned.

I keep disconnect out of the success path on purpose. The WebResourceResponse holds the connection's input stream and the WebView reads it after the callback returns, so closing it in a finally block would cut off the body. Both overrides need the same treatment, and the legacy String variant is still used on older platform versions, so it has to stay in step.

A test should check several cases for both overrides. An http URL should come back as the super result without throwing. An HTTPS URL whose connection throws IOException during connect should trigger disconnect on that connection. A successful HTTPS load should still return a response with a readable, unclosed stream. Whether the cookie handling between connect and response creation can throw anything else outside these types still needs a look.